A clip started at a given position should keep replaying: after it has played for the requested duration it jumps back to its start position and plays again, until reset or a new clip starts. Today it plays through once and does not come back. The duration should mean how long to play from the start position, not be reduced by the start offset. Also, a retry left over from an earlier failed attempt can fire later and replace a clip started since, and reset does not stop a pending restart.

Right now the play method resets the player, seeks to startPos, starts, and stores this.duration as duration minus startPosition. resumeRunnable seeks to startPosition and starts again, and the play method cancels it before loading a new source, but nothing in the play or retry paths schedules it. So the segment plays once and then runs on or stops. When the setup throws, a lambda calling retryPlay is posted 300 ms later with no reference kept, so a later play or reset cannot cancel it, and the old attempt can override the new clip.

I make the loop self-sustaining: after a successful start, post resumeRunnable with this.duration, and have resumeRunnable repost itself with the same delay after each restart. setLooping(false) stays, because the loop is over a segment, not the whole file. I also change the stored duration to the value passed in, so it is the length played from startPos, and update the comment. Callers that relied on the subtraction probably need a check. A duration of 0 or less still keeps the previous value.

Since the loop now reposts forever, reset has to remove resumeRunnable. The play method already removes it. I keep the retry lambda in a retryRunnable field and remove it at the start of the play method, so a stale retry cannot fire after a newer play. Tests should check that the player seeks back to startPos after each duration interval, that reset stops further restarts, and that a new play cancels both a pending restart and a pending retry.